The Good&Co feature's presenters still extend the old MVP base class from the base module and talk to their screens through its `mvpView` property. The rest of the app is moving to the shared presenter base in `app.base`, and the Good&Co contracts are being aligned with it. Until the strength card presenter is moved over too, the feature keeps depending on the legacy MVP layer and does not fit its new contract. The strength card screen should behave exactly as it does today: same loading, error and tracking behaviour.

Right now `SCGoodCoStrengthCardPresenter` extends `SCBasePresenter<StrengthCardView>` and reaches the view through `mvpView`. It calls `showLoading` before running the strength card use case. `onModelLoaded` shows the generic error when `archetypeName` is null or blank, and shows the card otherwise. `handleError` hides loading and shows the no-connection error when the cause is a `NoConnectionError`, and the generic error otherwise. The splash and extended persona presenters are being moved to `app.base.BasePresenter`, and the `StrengthCardPresenter` contract now extends `ScreenView<StrengthCardView>`. This presenter has to follow them, or the feature stays split across two base classes.

The fix is small: import `app.base.BasePresenter`, extend it, and replace every `mvpView?` access with `view?`. I keep the null-safe calls so nothing is sent to a detached view. This matters because callbacks from the use case can arrive after the screen is gone. Per the existing comment, error tracking still runs with no view attached, so I leave that path outside the `view?.run` block. I also leave the constructor, its dependencies and their order alone.

Besides this file, the Toothpick factory for this presenter needs to inject `GoodCoEventTrackingRepository` as the third constructor argument. It also has an outdated comment that calls that argument "session state", which I should probably correct. Tests should check that `loadStrengthCard` shows loading and runs the use case. They should cover a blank and a valid archetype name, both error branches, and that tracking still happens when no view is attached.